When a network request from the in-app web browsing screen fails, for example because the backend is offline, nothing happens. The user sees no feedback and can't tell whether the tap worked. A failed request on this screen should tell the user that the service is temporarily unavailable. The same gap exists on the app's other screens that make requests.

WapbrowseActivity makes two server requests through CallServer. Each listener has an onFailed(int what, Response response) that does nothing. When the service is unreachable, the request just ends and the user gets no indication. The fix is to show a Toast in each onFailed. It should use the same apology text the other activities are getting ("抱歉,服务离线了,我们正在努力修复,过会再来吧!") with Toast.LENGTH_LONG, so the wording matches across the app. That means importing android.widget.Toast here.

I'll pass WapbrowseActivity.this as the context rather than getBaseContext(), so the listener refers to the enclosing activity explicitly. I'm keeping the literal inline, like the sibling activities do, and not moving it into a string resource for now. It's worth checking whether either request opens a progress dialog that onFailed should dismiss, as TeamregActivity does. A test should force each request to fail and confirm the message appears once.